Stack children built through ChildConfig cannot be read by code that asks for a child's content as "value", as SwitchableComposable3 does. That code cannot get at the configuration today. Callers of that kind should be able to read the configuration under that name too, the same way they already read it under other names.

ChildConfig already copies its three constructor arguments into several public final aliases: the key goes into id, the instance into result and data, and the configuration into a and payload. Each alias exists because some caller reads the same thing under a different field name. SwitchableComposable3 probably treats a stack child's content as a field called value, and ChildConfig has no such field, so that access has nothing to read.

The least disruptive fix follows the existing pattern. I add a public final Object value, set it from configuration in the constructor, and extend the class doc to list value among the configuration's aliases. I could rewrite the caller to use configuration instead, but that breaks with how every other alias here is handled and touches more code. A test should build a ChildConfig and check that value is the same object as configuration, including when configuration is null.